Callers of the shared settings singleton declare their local variable as PrefsTaskHandler, even though AppSettings.instance and its siblings are the settings type itself. The countdown helper should use the real settings type, so the declarations match the field types and the code compiles cleanly.

In AdCountdown, isAdClosed and startCountdown both take AppSettings.instance into a local declared as PrefsTaskHandler. They then cast prefs.target to Dispatcher and read "adcloseTime" with a default of 0. The declared type does not match the singleton's type. Across the project, the same pattern appears in most places where AppSettings.instance, AppSettings.prefs or AppSettings.INSTANCE is read, and some places also add casts that are no longer needed. I'll change both locals to AppSettings and leave the logic alone. The 120000 ms window, the zero check and the clock-skew check (now before adsCloseMs) stay exactly as they are.

I'm keeping the Dispatcher cast on target. Whether target is already typed as Dispatcher still needs a check before that cast can be dropped. The other call sites need the same retyping, along with import fixes where the package paths differ. A test should confirm that isAdClosed still returns true at a stored value of 0, after 120 seconds, and when the stored time lies in the future.